The downloading fragment sizes its root view with `l.a()` from an unclear `org.jetbrains.anko` import. No one can tell from reading it that the view fills the fragment. This should use Anko's readable match-parent value, consistent with the other fragments.

Today `DownloadingFragment`'s `generateView` block adds the layout's view only when `context` is non-null. It passes `ViewGroup.LayoutParams(l.a(), l.a())`, with `l` imported from `org.jetbrains.anko`. The name `l.a()` says nothing about its value. The intent is probably to fill the parent in both directions, as the sibling fragments' comments suggest, but a reader has to trust that. Anko exposes a named `matchParent` property for this. Switching the import and both arguments to `matchParent` keeps the intent, states it plainly, and drops the dependency on the opaque `l`.

I'm applying the same swap across the other fragments that call `l.a()`, `l_2.a()` or fully qualified `org.jetbrains.anko.l.a()`, so no mixed styles remain. The null-context branch stays as it is. Once the last call site in each file is changed, the `l` import has to go to avoid an unused import. A simple test should check that the created view's layout params are `MATCH_PARENT` for both width and height.